SystemScriptCatalog compiles with unchecked-conversion warnings. It creates its Hashtable and ArrayList instances as raw types and assigns them to generic fields. It also uses raw casts when it pulls a provider's tables out of the static maps, and it declares a `script` variable outside the block that uses it. These warnings clutter the build and hide real problems. I want the class to compile cleanly with full type checking and to read more plainly. Lookups, `hasScript`, the contents of `getScriptNames`, and the catalog that `forProvider` returns must behave exactly as they do now.

The class keeps two static registries keyed by upper-cased provider name. `providerScripts` maps to a Hashtable<String, String> of scripts, and `providerEntries` maps to a List<String[]> of capability entries. Each instance starts with empty `scripts` and `entries`. When the provider is registered, `forProvider` replaces both with the shared objects. Every allocation of these collections is written as a raw `new Hashtable()` or `new ArrayList()`. That includes the field initializers, the local table in the static block, and the list in `loadCapabilities`. Each one produces an unchecked-conversion warning. `forProvider` also casts to raw `(Hashtable)` and `(List)` even though the maps are already generic, and `getScriptNames` casts `nextElement()` to String when the Enumeration<String> already gives a String.

The cause is the missing type arguments. The least invasive fix is the diamond operator on every constructor, so the compiler infers the types from the declared targets. After that the casts are redundant, and I will drop them. I considered changing the declared types, for example HashMap or Map for Hashtable. I am not doing that: Hashtable is synchronized and rejects nulls, and I do not want to alter behavior or what callers might see. This is cleanup only.

I will also tidy two small readability points. In `getScript`, `script` is declared at method scope but only assigned inside the non-empty-name branch, so I will declare it inside that branch. This only works if nothing after the `if` reads `script`; the method's tail lies beyond the visible context, so I need to confirm that before moving the declaration. In `getScriptNames`, the local array is named `scripts`, which shadows the field and makes `this.scripts` necessary. I will rename the local to `names`. `hasScript` can return `this.getScript(name) != null` directly. It still delegates to `getScript`, so a null or empty name still yields false.

Edge cases stay as they are. A null or empty name returns null from `getScript` without touching the table. An unregistered provider keeps the empty defaults, so `getScriptNames` returns a zero-length array. The static initializer order is unchanged: `loadCapabilities` registers and fills the entries list, and the script table is registered in the map before it is populated. `getScriptNames` still sizes its array from `this.scripts.size()` and fills it from the key enumeration, so the result has the same length and the same unspecified order.

Tests should pin down the following. A lowercase lookup such as "sys_tables.rsd" resolves through the upper-casing. `hasScript` returns false for null and for an empty string. For the registered provider, `getScriptNames` returns exactly the stored upper-cased keys as a set. For an unregistered provider, it returns an empty array. The catalog from `forProvider` for the registered provider shares the same table and entries objects as the static registries. Finally, the class should build with no unchecked warnings under -Xlint.